Under the start command, the box's browser never takes the keyboard focus. Robolectric's WebView refuses focus requests and reports no focused view. As a result, screens that put the focus into a web page show "focus: none", and key handling that relies on the browser holding focus goes wrong. The browser should take and report the focus as any focusable view would on a real box.

HostWeb shadows WebView so that loads are recorded and played plainly. It leaves focus to Robolectric's ShadowWebView, and that shadow refuses requestFocus and returns nothing from findFocus. Now that the host moves the window focus properly from window to window, this gap matters. When an activity or dialog focuses its WebView, nothing happens. The Runner's findFocus on the top window then misses the browser, and the focus printout and key routing no longer match a device.

I would rather not re-implement focus bookkeeping in the shadow. I want the real framework behaviour that WebView inherits from ViewGroup. A Robolectric reflector interface, marked @ForType(ViewGroup.class) with @Direct methods, lets requestFocus(int, Rect) and findFocus run ViewGroup's own code on the real object. That code handles descendant focusability, focusable-in-touch-mode and the rest of the framework's focus checks, so I can skip my own state. Calling super would only reach ShadowWebView's refusal. I am assuming @Direct on a ViewGroup-typed reflector reaches ViewGroup's code and does not land back in this shadow; that still needs confirming. The single-argument requestFocus overloads probably funnel into the two-argument one, so shadowing that one should be enough. A test should focus a WebView in a laid-out window and check two things: requestFocus returns true, and findFocus on the decor view returns the WebView.